QuestionActivity, and many request classes alongside it, cast values to types they already have. Examples are Gson fromJson results and an onSuccess argument that is already typed LeftCount. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In QuestionActivity, onSuccess receives a parameter already declared as LeftCount, yet it casts it to LeftCount before assigning it to leftCount. In restoreFragmentState the code casts the result of JsonUtil.getGson().fromJson(..., Exercise.class) to Exercise. Gson's class-based fromJson is generic in its return type, so the call already yields an Exercise and that cast does nothing. The same pattern appears across the request classes, around getGson, getDoubleGson and JsonUtil.parseObject and parseString.

I am removing the casts rather than suppressing the warnings. That keeps the code plain, and it is purely a compile-time change, so the runtime checks and results stay the same. For the JsonUtil helpers I should confirm that parseObject and parseString are generic over the class argument. If parseObject returns Object, dropping the cast breaks the typed overrides that return Jam or JamBriefReports. A successful build with no warnings is the real check. Existing tests for restoring exercise state and for the renewal dialog shown when both counts are zero should still pass unchanged.